The forum screen loads every link tapped inside its embedded web page right there in the app, wherever that link points. Only pages from our own app server and the forum server should open in that view, and other links should be ignored. Separately, a username containing characters such as spaces, "&" or non-ASCII letters breaks the forum login request, so those users cannot sign in to the forum.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on whatever URL it receives and returns true, so the WebView follows any navigation. I'll keep returning true so the WebView never handles navigation on its own, but call `loadUrl` only when the target matches the origin of `ConnectionManager.SERVER_HOST` or of the forum server address already hard-coded in this class. Anything else is dropped. Comparing scheme, host and port is stricter than a substring or prefix check on the URL, which a lookalike host could get past. The host comparison ignores case. A null host, as with `mailto:` or `javascript:` links, is rejected. One catch is that `Uri.getPort()` returns -1 when no port is written, so an explicit default port will not match an omitted one. I also need to confirm that `SERVER_HOST` is a full URL with a scheme, or it will never match.

The login query is built by plain string concatenation. The raw username goes in unescaped, so reserved characters corrupt the parameters. Wrapping it in `Uri.encode` fixes that. The MD5 value is probably plain hex, so it can stay as it is. Tests should check that both trusted origins load, that a different host, scheme or port does not, and that a username containing "&" or a space comes through intact in the query.